Opening the cashier through the route that carries an optional cart, a customer order to add to and a customer does not show the cashier screen yet. It should open the cashier with that cart, customer and order filled in, so that items can be added to an existing customer order.

Today StockScreens only passes its navController and index to ScreenGroup and leaves everything to the superclass invoke. The route registered at index 18, kasir?cartJson=...&addToCustomerOrderId=...&customerId=..., therefore gets no handling of its own. I plan to override invoke, catch index 18 and pass every other index on to super.invoke, so the screens that work now stay as they are. For 18 I read the entry's arguments Bundle and call KasirScreen with the cart text, customerId and addToCustomerOrderId, then return h99.a. ReportScreens does the same for kasir/{cartJson} at index 23.

The argument reading goes into KasirRouteArgs because the values may arrive as strings or as numbers, depending on how each route declares them. Routes use -1 or 0 to mean "none", so id gives null unless the value is positive, and text gives null when the argument is missing. A test should check that a numeric id and a string id both come through, that 0, -1, empty and unparseable values become null, and that other indices still fall back to the superclass.